The search screen's state holder, SearchUiState, is hard to read and maintain. Its constructor, its copy helper and equals call helpers with unclear names (ra.p_2.f, ra.p_2.a), and hashCode routes its boolean fields through a separate JoinUtil helper. A reader cannot tell from this class alone what is null-checked, how fields are compared, or how the hash is built. The same cleanup is under way in neighbouring classes. I want this class to read plainly with standard runtime calls, with exactly the same null-check failures, equality results and hash values as today.

Right now SearchUiState validates its non-null parameters with ra.p_2.f(value, name). The constructor checks results, history, suggestions, sysavikAccess and storeMode, and the static copy helper checks those five plus query. equals compares the reference-typed fields through ra.p_2.a, except storeMode, which it compares by reference. hashCode folds fields with factor 31 in declaration order and passes each boolean through JoinUtil.hashWith(acc, 31, flag). The names are unclear. Their call shapes match a parameter null check and a null-tolerant equality, but nothing in this class says so. That is the readability problem.

The replacement I want is the Kotlin runtime's own calls. Intrinsics.checkNotNullParameter takes the same value and name pair. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. Other classes in the same change make the same swap: SearchHistoryEntry, FeedbackDraft and the SearchScreen composables. Using the same calls here keeps the codebase consistent. Every check stays in place with the same parameter name, so a null argument still fails on the same parameter and in the same order. The copy helper's state.getClass() call, which fails on a null state even when the mask is 0, stays untouched.

For hashCode, the alternative the code suggests is keeping JoinUtil and only renaming the other helpers. I would rather write the arithmetic inline. The whole point is that a reader can check the hash against the comment in place. Reading the call sites, hashWith(acc, 31, flag) should be (acc + Boolean.hashCode(flag)) * 31. For isLoading, the accumulator handed in is already (results hash + query hash * 31) * 31, so the inline form adds Boolean.hashCode(isLoading) to that and multiplies by 31 again. The four chained calls for pyaterochkaConnected, pyaterochkaNeedsReauth, lentaConnected and lentaNeedsReauth unroll into nested add-then-multiply steps. I still need to open JoinUtil and confirm that formula, including whether it uses 1231/1237 as Boolean.hashCode does. If it differs, hash values would shift for equal states. That would not break the equals contract, but anything that stores or compares hashes could see different values.

The parenthesisation is the risky part. storeModeHash wraps sysavikAccess, the booleans, suggestions, history, the error term and loadingHash in deep nesting. One misplaced bracket silently changes the result. The null cases must also keep their meaning: error, recheck and resultsQuery still add 0 when null, and the other fields are dereferenced directly as before. The chain after storeModeHash, covering recheck and resultsQuery, does not change.

Other work: the util.JoinUtil import goes away here, and the Intrinsics import comes in. FeedbackDraft imports app.util.JoinUtil, a different package. Before deleting either JoinUtil I have to look for remaining callers. Whatever ra.p_2 is, it probably still has users elsewhere, so I leave it alone.

A test should pin down a few things. Two SearchUiState instances built from equal field values must be equal and hash the same. Flipping each boolean individually must change equals, and should change the hash. A null error, recheck and resultsQuery must hash without throwing. The hash for a fixed sample state should match the value computed before the rewrite. Passing null for each checked parameter to the constructor and to copy must still throw and name that parameter.